The invoice list screen can show stale data. When a refresh finds no invoices, invoices from an earlier load stay in the list while the empty-state view also appears. The empty-state message can also keep text set by an earlier load instead of its normal wording. A refresh should show exactly what the server returned, with the usual empty message when there is nothing.

In `initData`'s `onSuccess`, a non-null bean with a non-empty `getData()` gets a fresh `AdapterOfInvoice` attached to `lvOfInvoice`. In every other case the code only makes `showNull` visible, and the comment says so: the old adapter is kept. So after a reload that comes back empty, the rows from the previous load are still bound under the empty view, and `adapterOfInvoice` still points at outdated data. That field may be read by other handlers, such as item clicks or the popup, so it should not outlive the data it wraps. I'll detach the adapter with `setAdapter(null)` and null the field in the else branch, and update the comment to match.

For the message, `textNull` probably gets overwritten elsewhere in this activity, for example on a failed request; I still need to check where. Rather than hardcoding a string, I'll save the layout's own text right after `findViewById` in `onCreate` and restore it at the top of every `onSuccess`. That keeps the wording in the layout resource. A test should load a non-empty list, then an empty one, and check that the list has no adapter, the empty view is visible, and `textNull` shows its original text.